Someone who accepted the ads consent, with analytics, and then opens the ad-preferences screen sees every purpose switched off. That happens because no per-purpose value was ever stored for them. The stored analytics consent is also read from the purpose flag and not from the analytics services the user actually picked. The screen should reflect what the user agreed to: purposes on once the ads consent is accepted, and analytics taken from the recorded selection.

Today the cache decides each purpose from the stored "purpose_<id>" boolean and defaults to false when it is missing. A user who accepted via the ads consent flow has a "gdpr_state" of ACCEPTED but no per-purpose keys, so every PurposeItemData row shows unselected. The view model also builds rows with `purposesConsent[it.id] == true`, which makes a missing entry read as false. The stored analytics consent, consentMap, is derived from "purpose_1" alone. It should come from the "analytics_selection" string, which lists services such as FIREBASE and ADJUST. I plan to make isConsented fall back first to a stored value, only when the key exists, and then to whether GdprConsentManager reports ACCEPTED. The view model then defers to the cache when purposesConsent has no entry. I'm not writing the purpose keys eagerly on accept, because that would persist choices the user never made on this screen.

The existing test seeds only "purpose_1", so it needs to seed the accepted state and the selection string instead. It should then check that all purposes start selected. After the user toggles the first purpose off and saves, the analytics confirmation should open once. "purpose_1" must remain absent from the prefs, both then and after Discard. Asserting absence rather than a value pins down that nothing gets written until the confirmation completes.